The match-details panels in PickTeamActivity, and in several other screens that build the same home/away detail lists, space their group titles with a local variable called _11dp. It actually holds 8dp, so anyone tuning spacing is misled by the name. This file also declares _05dp, which holds 4dp, and _10dp, which holds 8dp, and neither is used. A comment has to explain the mismatch. I want the title spacing named for what it is and the dead values gone. The on-screen layout must stay exactly as it is now.

Today this method converts three values to pixels with TypedValue.applyDimension: _05dp from 4dp, and _10dp and _11dp from 8dp each. Only _11dp is read. It is passed as top padding to every title TextView in both the home_details and away_details loops. The names suggest 5, 10 and 11dp, which is wrong, and the existing comment only warns about it. The other detail-building screens have the same problem. TransferActivityFragment, LatestPointsActivityFragment, FixturesActivityFragment, PickTeamGameFieldFragment and PickTeamNewSeasonActivity each have an _11dp computed from 8dp, and several carry comments apologising for the name.

I'll replace _11dp with titleTopPadding, still computed from 8dp, so nothing visible moves. Here I'll drop the unused _05dp and _10dp, and replace the long comment with a short note that it is 8dp and 16px at 2.0 density. I'll also drop the (int) cast: Math.round on a float already returns an int. In the other screens I'll rename _11dp the same way and remove the comments about the misleading name in FixturesActivityFragment and PickTeamNewSeasonActivity. I'll leave their _4dp and _8dp alone, because they may be used elsewhere in those methods and I haven't checked. I could instead reuse _8dp for the title padding where it exists. A role-based name says why the value is there, though, and it can change later without touching other 8dp spacers. I'm not changing it to a real 11dp, because that would shift the layout, and the aim is a pure rename.

Further files also change, so I'll search the project for any remaining _11dp, _10dp or _05dp to confirm none are left dangling. There is no behaviour change to test. A check that title top padding is still 8dp of the display metrics, 16px at 2.0 density, and that player rows keep no padding, would pin down that the layout is unchanged.